In the vertical live lesson, two things in the chat are missing. After a student sends a message, the send button gives no sign that they must wait before the next one: it should count down the seconds and then read 发送 again. When a classmate gives the teacher flowers (a type 110 message), nothing appears in the chat list. It should show a tip such as "小红送给老师一束鲜花". Students need this feedback so they know when they can speak again and who has given the teacher flowers.

Today BaseLiveMessagePager has two empty hooks. startCountDown(tag, seconds) is documented as the place where a pager with a countdown on its send button starts it, and addDanmaKuFlowers(ftype, name) is where a pager with a barrage shows flowers. The vertical room relies on these base versions, so nothing happens. I will fill them in at the base. There, startCountDown finds tv_livebusiness_message_send and remembers its current word. It clears any earlier callbacks for the same tag, then posts one update per second on mainHandler, using the tag as the token: "Ns" down to 1, and then the original word. Clearing by tag means a second send restarts the count cleanly instead of running two countdowns at once. addDanmaKuFlowers puts a SYSTEM_TIP into the chat through addMessage, naming ftype 1 to 3 as 一朵鲜花, 一束鲜花 and 一束蓝玫瑰. Any other value falls back to plain 鲜花 rather than going out of bounds on the array.

In the test class, the existing verticalLessonChatsInItsList already waits for the business and the send button, then opens chat clients. The new flowers test needs the same setup for another plan id. So I will pull that wait and the chatOpens call into a helper, verticalChatOpens(room, planId, clients), which builds the "s_3_<planId>_1002" user from the plan id.

The tests should pin down two things. First, right after a send, the button reads a value matching "[1-5]s", and it returns to 发送 within a bounded wait; I will use OldLiveRoom.waitFor with 500 so the full five seconds can pass. Second, a 110 message with ftype 2 from 小红 makes "小红送给老师一束鲜花" appear somewhere in the decor view. Both tests log the clients out and finish the room.